When the WiFi search screen is torn down and rebuilt by the system, for example on a rotation while the search is running, the fragment comes back without the list of tasks waiting to be uploaded. The pending upload is then lost from that screen. The task list handed to the search screen should survive a recreation so the pending upload still goes ahead once a network is found. A rotation during the search should leave the saved pending task in place.

FragmentWifiSearch keeps its pending tasks in mTaskInfos, and the only way they get there is the constructor that newInstance calls. When the system recreates a fragment, it uses the no-argument constructor, and the constructor comment already admits that mTaskInfos is then null. So after a rotation during the search the fragment has no tasks to hand on.

The standard fix is to carry the list in the fragment's arguments Bundle, because the framework restores arguments on recreation and does not restore fields. In newInstance I'll still build the fragment through the list constructor. I'll also put the list into a Bundle with putSerializable under a private key and call setArguments. In onAttach, after super, I read the list back whenever arguments are present. That covers both the first attach and the rebuilt instance. The fragment created by the no-argument newInstance has no arguments, so it keeps whatever the field holds.

putSerializable needs a Serializable, so I cast the List. That only works if the caller passes something like ArrayList. A List that is not Serializable would throw ClassCastException, so I'll note this requirement on newInstance and probably check what the callers actually pass. TaskInfo must also be Serializable for the Bundle to be written out when the state is saved; that still needs a look. The read-back is an unchecked cast. The constructor comment has to change to say the list now comes from the arguments. A test should build the activity holding a pending task, recreate it, wait until the search flow moves on, and check that the saved task list still has its one entry.